The E2EE PIN entry dialog should not depend on the device-detail package's text-change helper or compile directly against the no-network dialog class. Those ties couple it to code it should not need. The dialog must behave as before. Completing the PIN enables the Next button, and focus and the keyboard move to the first empty box after each edit. When there is no network, the no-network screen still opens.

Today `pinTextWatcher` is built from `TextChangeHandler`, which takes a lambda with a boolean. The body runs only when that flag is true. I can't tell from this file exactly what the flag means. The doc comment says the work happens "after a text change", so I'll read it as the after-change signal and implement the plain platform `TextWatcher`. `beforeTextChanged` and `onTextChanged` do nothing. `afterTextChanged` runs the existing body: it sets the positive button's enabled state from `isPinComplete` and finds the first empty entry in `pinBoxes`. I'd rather use the framework interface than move or copy the helper, because the helper's only job here is to adapt `TextWatcher`. Writing the three overrides inline removes the import with no new shared type.

For the offline branch, `Intent(this, NoNetworkDialog::class.java)` needs the class on the compile path. I'll build the intent with `setClassName` on the fully qualified name `com.samsung.android.app.find.ui.dialog.NoNetworkDialog` and drop the import. The cost is that a rename or move of that activity becomes a runtime failure instead of a compile error. I still need to confirm it stays registered under that name in the manifest.

Tests should pin down three things. Filling every box enables the positive button, and clearing one disables it. After an edit, focus lands on the first empty box. With no network, the started intent's component is that class name.